In TextViewClickMovement.onTouchEvent, the text offset under the touch point is looked up for every motion event, including downs and moves that are then passed straight to the default handling. Only a finger lift can trigger link handling, so non-lift events should skip that lookup. Link clicks must behave exactly as they do today.

Right now onTouchEvent calls widget.getOffsetForPosition(event.x, event.y) at the top, then combines "action is not ACTION_UP" with "no URLSpan at that offset" in one condition. Any non-up event falls through to super.onTouchEvent, so the offset lookup is wasted on every down, move or cancel. That call is not free, since it maps coordinates through the layout, and move events arrive often. The combined condition also reads awkwardly.

I'll add an early return to super.onTouchEvent when the action isn't ACTION_UP, placed before the offset is computed. The span check then stands alone. An up event with no URLSpan at the offset still defers to super, so it behaves as before. The listener branch is untouched. I considered caching the offset, but the early return is simpler and keeps things the same for all events. A test should check that down and move events reach super unchanged, and that an up event over a URLSpan still reaches the listener.